The adapters override receiveBidResult with parameter names that disagree with each other and with the base class. The third argument is called hbBuyerId, winUrl, token, wPlatName and more, and it is unclear what it carries. Every override should use one consistent, accurate naming.

In MaticooBannerAdapter2, receiveBidResult takes (isWin, higherPrice, hbBuyerId, ext). It calls super, returns when resultBidder is null, and otherwise passes the nurl, the lurl, the price and the string on to notifyDisplayWinner. The base AdapterBase calls the same parameters win, price, s and ext. Each adapter made up its own names, so the string reads as a buyer ID, a win URL or a platform name depending on the file. Judging by how it is forwarded as the last argument of notifyDisplayWinner, it is the loss reason. I am settling on isWin, price, lossReason and ext in the base signatures of receiveBidResult and notifyDisplayWinner, and in every override.

This is a pure rename. The types and argument order stay the same, so overriding and callers are unaffected, and the null guard and the forwarding logic remain as they are. I also need to fix comments that mention old names, such as the Moloco one that refers to myPrice. Other adapters not covered here probably need the same treatment for consistency. No behavioural test is needed beyond making sure the project compiles.